The newspaper reader takes library item state changes (downloads, removals and similar) from an older, separate event source in the issue-events area. The reader should follow the same app-level library state stream that sits beside its other events. That way what it shows matches the rest of the app.

In `onResume` the reader adds several subscriptions to `resumeSubscriptions`. One is `ViewControl` from the `EventBus`, marshalled to the main thread. Another is `LibraryStateEvents.observe()`, handed to `EventHandler(this, 0)`. That second source lives in the `issueevents` package, not with `ItemOpenedEvent` and `ViewControl` in `app.event`. I want to swap it for `LibraryItemState.createProvider()` and keep the same handler and subscription bookkeeping. Since the subscription stays in `resumeSubscriptions`, I expect the existing pause handling to still release it, but that needs a look. The import changes with it.

The old subscription has no `observeOn`, and the new one also has none. So `EventHandler` runs on whatever thread the provider emits on, and I still need to confirm that provider emits where the handler expects. I also need to check whether `createProvider()` replays the current state on subscribe, which would cause a refresh on every resume. A test should show that a library state change while resumed reaches `EventHandler` with id 0, and that nothing arrives after pause.